Two test classes, MenuJobsTest and EventsTest, each keep their own private copy of a routine that reads a zero-terminated Latin-1 string out of GameCanvas.screenBuffer. The copies are written slightly differently, one with StringBuffer and one with StringBuilder. The tests should read buffer text through one shared helper, so a fix or change to how text is read lands everywhere at once.

In MenuJobsTest, the private string(offset) walks GameCanvas.screenBuffer from the offset until it hits a 0. It appends each byte masked with 0xff as a char. text(id) wraps it with MemoryMatchCanvas.resourceOffset(id). EventsTest has a near-identical private text(offset) that masks with 255 and uses StringBuilder. The test helper class Game already collects shared accessors like screen() and pendingScreen. I am adding a static Game.text(offset) there with the same loop and the same mask and terminator behaviour, and dropping both local copies. The rest of the helpers stay, such as id(...) in EventsTest.

In MenuJobsTest I keep text(id), because it reads well at the call sites comparing resource ids. It becomes a thin call to Game.text(resourceOffset(id)). The direct offset reads switch to Game.text: the counts at resourceOffset(26) plus 0, 3 and 6, and the record name at record + 5. EventsTest's calls move over the same way. That includes the one inside the pressUntil lambda, which still captures nameOffset. The behaviour has to stay byte-for-byte the same: stop at the first 0, treat bytes as unsigned Latin-1, and read nothing past the terminator. The existing assertions, such as "2", "A" and the "270" record text, already pin that down, so passing unchanged is the check.